Several identifiers in the app name the wrong thing. The init request fetches the single gym's full info, covering contact, settings and promos, but the helper and the response setter still call it "contact". The profile fragments call their purchases and visits loaders "GetClients". A few constants also mislead. The names should say what the code does so readers aren't misled.

In the init task, when there is exactly one gym, the code takes its id and calls executeContactRequest(buildGymUri(gymId)). It gets back a GymInfo, stamps the gym id on it, calls response.setContact(gymInfo), and configures credentialsManager with it. InitResponse's own javadoc says that object holds contact, settings and promos, so "contact" describes only a slice of it. I'm renaming the helper to executeGymInfoRequest, and the setter and field in InitResponse to setGymInfo and gymInfo. That includes the {@link} in the HAS_EXACTLY_A_GYM doc, which would otherwise break. I'm leaving the "contact=" label in toString alone, since changing log output isn't the point.

This is a pure rename with no change in behaviour. The risk is missed callers. Anything else that calls setContact, or references the renamed ServerApiConstants entries (ADD_CLIENTS_TO_ENROLLMENTSS_SOAP_ACTION, SELECT_DATA_SOAP_ACTION), needs a look so the build stays green. The action and tag strings themselves, such as "/AddClientsToEnrollments", "/SelectDataXml", "ActiveDate" and "ExpirationDate", must stay exactly as they are. The comments that apologised for the old names can go. A compile plus the existing init and parser tests should be enough to confirm nothing else moved.